The page switcher composable is exposed as `switcher(activeColor, count, content)`. That name and those parameter names don't match what its callers and tests use. It should be callable as `ComponentSwitcher` with a text color and an item count. Until then, those call sites can't compile against it.

Today `switcher` keeps a remembered `selectedIndex` that starts at 0 and changes only through the tap handler. It draws one 8.dp dot per page with `repeat(count)`, so there are no dots when the count is 0. The selected dot uses the active color at full alpha and the others use it at 0.3. The same renaming is happening across the module. Imports are moving to `app.style` and `app.util`, and `ProgressBar` is being added as a wrapper around `LevelProgressBar` with the names its callers expect. So the callers probably refer to `ComponentSwitcher(textColor, itemsCount, content)`. A wrapper or alias like `ProgressBar` would also work here. But I see no reason to keep the old lowercase `switcher` name, so I'm renaming in place instead.

The behavior stays the same. Only the function name and the two parameter names change, and every use inside the body, the `repeat` count and the `copy(alpha = …)` color, must follow. Any remaining callers that use `switcher` or named `activeColor`/`count` arguments still need a look. A test should pin down three things. The number of dots equals `itemsCount`, including zero. The first dot is opaque at the start. Tapping moves the opaque dot.